Real-time NYC subway arrivals can fail when a feed message leaves out an NYCT-specific part. The default instances of the NYCT extension messages (trip replacement period, feed header, trip descriptor, stop time update) probably come back with unset fields, so reading them can break the arrivals screen. Every default instance should report proper empty defaults.

Each NYCT message class builds its static `defaultInstance` through the constructor that takes `true`, and that path probably skips field setup. Each class has an `initFields()` method, but nothing calls it for the default instance. So `getDefaultInstance()` returns an object whose fields may be null rather than empty strings, empty lists or nested defaults. When a feed entity has no NYCT extension, the parser probably hands back this default. Then code like the arrivals screen reads a getter and gets null where it expects a value. I still need to check which call sites do that.

I could add null checks wherever these getters are read. That spreads the fix around and misses future readers. I prefer to fix it once: a static block right after each `defaultInstance` declaration that calls `initFields()`. It has to come after the field, because static initializers run in textual order. All four classes need it: TripReplacementPeriod, NyctFeedHeader, NyctTripDescriptor and NyctStopTimeUpdate. A test should check that each default instance's getters return non-null defaults. It should also load a stub feed that lacks the extensions and still get arrivals on NextArrivalsActivity.